The dispatch method and setStatus in FloorMonthChartWebResponse use the opaque names obj and str. Readers cannot tell at a glance what the variable holds or what the parameter stands for. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Right now dispatch keeps its return value in a local called obj. Cases 1 and 2 read response and status into it. Cases 3 and 4 write objArr[0] into a field. Every other remainder goes to default and returns null. The setter takes its argument as str and passes it straight to dispatch. The names are the only problem. I'll rename obj to result and str to status, which matches the field it ends up writing. The switch expression, the operation codes and the cases stay exactly as they are.

Sibling wrappers such as FloorListWebResponse and CalorieListWebResponse have the same shape. They get the same renames so the classes stay consistent. A test only needs to pin down that behaviour doesn't change. Calling setStatus and setResponse and then reading back through the getters should give the same results before and after the rename.